Several view, controller and contract interfaces in the device-manager code now live in new packages under com.mm.android.direct. The device-detail screen still imports IDeviceDetailView from the old devicemodule.devicemanager_base.api path. That stale import no longer resolves, so the screen fails to compile and must point at the interface's current home.

Right now this screen imports IDeviceDetailView from com.mm.android.devicemodule.devicemanager_base.api. That interface is being moved to com.mm.android.direct.cctv.devicemanager.minterface as part of a wider package move. ICloudDeviceSumTimeView and IVTOMotionView are going to com.mm.android.direct.cloud.devicemanager.mInterface. Several constract and model types, such as DeviceRingVolumeConfigConstract and SharedObserver, are going to com.mm.android.direct.cctv.devicemanager. Once the move lands, the old import points at nothing. The fix is just to repoint the import. I'm not keeping an alias in the old package, because leaving the type in two places invites drift.

Other imports stay as they are, including DeviceDetailController, which still lives in devicemanager_base.controller. Nothing in the class body references a package path, so the class should compile unchanged once the import resolves. Other users of IDeviceDetailView need the same update. The check is a clean build with no import of the old api path remaining. After that, I'll open the device-detail screen to confirm it behaves as before.